The login chooser activity carries small readability warts that make it harder to maintain. When the phone panel is widened, a throwaway local holds the tripled height before it is assigned as the width. The three button click handlers (WeChat app login, phone panel login and WeChat QR login) name their view parameter "arg0". I want these cleaned up so the code reads naturally, with no change in behaviour.

Right now, when the phone layout branch runs, the code reads paramsphone from the LinearLayout with id phonewidth. It computes paramsphone.height*3 into a local called temp, assigns temp to paramsphone.width, and then calls setLayoutParams. The local adds nothing because it is used once, right after it is computed. I can assign the product directly to the width. The result is the same int, and the order still holds: the height is read, the width is written, then setLayoutParams runs. The other way would be to give temp a meaningful name. That still leaves a one-use variable, so inlining reads better.

The three OnClickListener implementations on btnWxLogin, btnPhoneLogin and btnWxLoginqr take a parameter named arg0. None of their bodies that I can see refer to it, so renaming it to v is purely cosmetic and matches the usual Android style. Before I rename, I should still check that nothing in those bodies uses arg0 further down. The comments in the handlers about the chooser closing and safeUpdateLoginType stay as they are. There is no real behaviour change to test here. At most, a manual check should confirm that the phone panel still comes out three times as wide as it is tall and that each button still starts its flow.